The multi-city selection screen's code is harder to read than it should be. The list-building loop wraps every city lookup in a raw `HashMap` cast. The click handlers use meaningless parameter names like `arg0` and `arg2`, so it takes effort to see which value is the tapped row's position. I want this code tidied so its intent is obvious at a glance: no needless raw casts, and descriptive handler parameter names. Screen behaviour must stay exactly the same: building the list, searching, and toggling a city's checked state.

The list-building loop walks `Util.getAllCitys(curContext)` by index. For each element it builds an item map with `ID`, `xID`, `xName`, `xChecked` (set to 0) and `xAppendix`, reading each field through a `((HashMap) ...)` cast. That cast is a raw type, which adds noise and compiler warnings. Nothing else in the project needs to change for the casts to go. That strongly suggests `getAllCitys` already returns elements whose `get` can be called directly, probably a list of typed maps. I'd still confirm its declared return type before relying on that. Without the casts, the values stored into each item are exactly the same.

The listeners still carry the generic `arg0`–`arg3` names. In `ClickListener.onClick` the view becomes `v`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`, following the usual AdapterView convention. `position` is the one that matters. It indexes either `itemslist` or `resultlist`, depending on whether the list view's current adapter equals `saItems`. The existing comment about that choice refers to `arg2`, so it has to be reworded to say `position`, or it goes stale. Everything else in the handler keeps its shape: reading `xChecked` through `SysUtil.ObjToInt`, flipping 0 to 1 and anything else to 0, and calling `notifyDataSetChanged` on the matching adapter.

The loop calls `getAllCitys` several times per iteration, including in the loop condition. Hoisting it into a local would be tempting. I'm keeping this pass to removing the casts and renaming parameters, so the call pattern stays as it is and any side effects of that method are left alone. The same goes for the adapter-equality check in `onItemClick`: it still decides which list is touched, and I'm not reworking it.

Since nothing should behave differently, a test should pin the existing behaviour. After the list is built, each item's `ID`, `xID`, `xName` and `xAppendix` should match the source city's `ID`, `CityID`, `CityName` and `Appendix`, with `xChecked` at 0. Tapping a row in the full list should toggle that row's `xChecked` in `itemslist`. After a search switches the adapter, tapping should toggle the entry in `resultlist` instead. The search button should still call `SearchList` with the search field's text.